The refresh progress indicator in this audio activity calls support-library helpers through unreadable single-letter names, `android.support.v4.view.g.b` and `.a`. It should call the support library's public, documented API for expanding and collapsing the refresh menu item's action view, so it reads clearly and stays buildable against the published library.

The start-refresh path runs only when `refreshMenuItem` is non-null. It calls `android.support.v4.view.g.b` on the item, which starts the spinner, and then clears `startProgressWhenReady`. If the item is null, it falls into the else branch to defer. The stop path calls `g.a` on the item when it exists, and the deferral flag is always cleared, as the comment says. Those one-letter class and method names are unclear. They also do not match the public support API, which exposes `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` taking a `MenuItem`. I want to call those by name.

The null checks and flag handling stay exactly as they are. Only the two call targets change, with expand replacing `b` and collapse replacing `a`. The sibling audio activities use the same pattern. Some also have dialog-builder and permission calls with short names, so they should get the same treatment, and other such calls in this file probably still need a look. A test should check that starting a refresh with a menu item expands its action view and clears `startProgressWhenReady`. It should also check that stopping collapses the view and leaves the flag false, and that with no menu item the start is deferred.